The inner click-listener class in ActivityPointStock is named with a lowercase first letter, which breaks Java class-naming conventions. It reads like a method or field and trips style checks. The class should get a conventional capitalized name, and the stocks button should behave exactly as it does now.

ActivityPointStock declares a private inner class, onStockClickListener, that implements View.OnClickListener. It opens the journal for the brand profile with PUT_EXTRA_ALL_STOCKS set. The class is instantiated only in the setup code that wires mBtnStocks. The name starts with a lowercase letter, so it looks like a callback method instead of a type. That is the whole problem. Nothing is wrong with what it does.

I am renaming it to StockClickListener and updating the one `new` expression for mBtnStocks. I am keeping it as a named inner class instead of turning it into an anonymous listener or a lambda, so the doc comment above it stays attached and the diff stays minimal. The class is private, so no other file should refer to it, but a quick search is worth it. There is no behavior to test beyond the project still compiling and the stocks button still opening the journal.